The IVA calculation Excel export leaves out withheld IVA. It shows the rows leading into "IVA Determinado" but never the withheld amount per month or for the year. Users reconciling their tax can't see that figure in the spreadsheet. Add a withheld-IVA row with monthly amounts and a total.

The export builds the sheet row by row. Each row starts with a label and an operator cell, then has one decimal cell per `Month` and a closing cell taken from `totalRow`. "IVA Determinado" is styled with `mainStyle` and "=" as its result row. Nothing before it shows `ivaWithheld`, even though the month rows and the total row probably carry that field. So the figure that feeds the determination is invisible in the file.

I'll insert a row labelled "IVA Retenido" right before "IVA Determinado". It uses the courier styles with a "-" operator, since it reduces the balance, and the same `CfdiReportUtils.readFieldAmount` reading for each month and for the total. Copying the existing row pattern keeps the columns aligned with the other rows. Every row after it moves down one, and `row++` handles that. I still need to check whether any formulas or fixed row offsets later in the sheet assume the old positions. A test should confirm the new row sits just above "IVA Determinado" and that its 12 monthly values and total match `ivaWithheld`.